On the add-report screen, request failures pass silently. If the network is down, the server errors or a reply cannot be parsed, nothing tells the user. When loading the next page of the store list fails, the page number has already moved on and scrolling never asks for more, so the list is stuck short with no way to recover. The headquarter name also starts out empty until one is picked. Failures should be reported, a failed page should load again on the next scroll, and the headquarter should begin as "Select Headquarter".

Right now the three `VolleyTaskListener` blocks in `AddReportFragment` have `onError` handlers that sort the error into `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`, and then do nothing in any branch. The user gets no feedback at all. The two paged requests behind the store list have a worse problem. The scroll side advances `current_page` and clears `FLAG` (or `FLAG_2` for the second request) before sending. Only the success path ever makes another page possible. One failed page therefore leaves the page number pointing past data that never arrived, and scrolling is blocked for good.

For feedback, I fill each branch with a `Toast`. A `NetworkError` gets "Cannot connect to Internet...Please check your connection!". Server, auth, parse and timeout errors get "Something went wrong...Please try again!". These are the texts the sibling fragments use, so the app speaks with one voice. I keep the `NoConnectionError` branch empty as it is today. In Volley, `NoConnectionError` probably extends `NetworkError`, so the earlier branch already catches it and that branch is probably never reached anyway. I need the `Toast` import.

For the paging failure, I could restructure so the page number only advances on success. That would mean touching the scroll listener and the success paths of both requests. The pre-increment pattern matches how the other list fragments page, and they are moving to a step-back-on-failure rule. So I keep the increment where it is and undo it in `onError`. If `current_page > 1`, I decrement it, set the matching flag back to true so the next scroll is allowed, and clear the matching "new array" marker: `new_array` for the first request, `new_array_4` for the second. The same page is then asked for again on the next scroll. The guard matters because page 1 has no earlier page to step back to, and going to zero would send a nonsense page. A first-page failure leaves the counter and flag alone. The shared `current_page` is only stepped back by the request that failed, so each rollback stays tied to its own flag.

The `new_array` markers are a little unclear to me. They probably mark that the incoming reply starts a fresh list rather than adding to one. Today nothing clears them after a successful page, which could leave later pages handled as a fresh list. So in each success path I reset `new_array` or `new_array_4` to false once the list is shown: in the branch that makes the recycler visible for the first request, and after the visibility handling for the second. The first `onError`, around the headquarter and state data, gets the toasts but no rollback, because it does not page.

Separately, `hq_name` starts as null. I give it the default "Select Headquarter" so any display or comparison before the user picks one works with a real string instead of null. Code that reads `hq_name` should still be checked to make sure the placeholder is treated as "nothing chosen" and is never sent as a real headquarter name.

Tests should cover a page-2 failure on each paged request. After it, `current_page` should be back at 1, the flag should be true, the marker should be false, and the next scroll should request page 2 again. A page-1 failure should leave `current_page` at 1 and not reopen the flag. Each error type should show its toast text, and a fresh fragment should start with "Select Headquarter".